The in-memory repository method that Repository uses to get pre-chat form items is named as if it returned visible chats. That misleads anyone reading Repository or the interface. The name and its docs should say plainly that it returns pre-chat items.

Today Repository calls memoryRepository.getVisibleChats() in three places: getPreChatItems, getEditablePreChatItems and getChatItems. All of them get back a List<PreChatItem>. The interface doc says the result depends on the rating flag and one of the enabled flags. The implementation returns its live internal lists, chosen by isRatingEnabled and isSupportEnabled. So the method never returns chats at all, only pre-chat form items, and "visible chats" is the wrong name. It is especially confusing next to haveChats in isPreChatRequired. I could add a correctly named alias and keep the old name. A plain rename is cleaner, and the compiler will catch every caller.

The rename covers the InMemoryRepository declaration, the MemoryRepository override, the isPreChatRequired caller, and the three Repository call sites. Comments that say "chats" should say "items" or "pre-chat items", including the note on resetState. Behaviour stays the same, including returning live lists that later set or clear calls can change. Any test fakes or mocks of InMemoryRepository elsewhere probably also need the new name and still need a look. A test should pin down that Repository.getPreChatItems and getEditablePreChatItems still return the same items as before for each combination of the rating and enabled flags.